In the QR-code scan handling of the quality problem-record screen, the boolean that tracks whether any inspection point is still open is called `flag`. The sibling point-pass screen uses an equally vague `bool`. Readers have to rely on a comment to learn what the variable means. Both screens should name it after its meaning, consistently, with scan behaviour and dialogs unchanged.

In the QRCODE_CALLBACK branch I loop over mPointsList. A point counts as open when getIsQualified() is not 1. `flag` ORs that across all points. The first point whose code equals action.data1 sets matched and becomes pointsBean, but only if it is open. Later, when no usable point is found, the alert text is picked this way: qm_quality_point_List_dialog_title if nothing matched, otherwise qm_quality_point_done while `flag` is true, otherwise qm_quality_point_List_finish. The name `flag` says none of that, and the comment above it has to explain it. I'm renaming it to hasUnQualifiedPoint, updating the comment to match, and making the same rename in QualityTaskPointPassActivity, where the variable is `bool`. That way both handlers read the same.

I'm not touching any logic. The two screens define "open" differently: `1 != isQualified` here and `== 0` in the pass screen. That difference stays as it is, and it probably deserves a separate look, not a silent fix inside a rename. A test should confirm the three dialog outcomes are unchanged: an unknown code, a matched but qualified point while others are open, and all points qualified. It should also confirm that duplicate codes still resolve to the earliest match.